The booking map screen still goes through the old app utility class for location handling, while the now-use-car map screen and the car control screens are being moved onto one shared utility class. Keeping two parallel helpers means the location prompts, the "is the activity still alive" check and location saving can drift apart between screens that should behave the same. I want the booking map screen to use the same shared utility as the others, so all of them react the same way to a missing fix, an unusable fix, and callbacks that arrive after the activity is gone.

Today DZBookUseCarMapTPFragment imports cn.com.gallelia.fszl.util.AppUtils and uses it in seven places. moveToMyLocation calls checkLocationService when myLocation is null and showLocationSettingTip when either coordinate is zero or below, and only animates the camera for a usable fix. onMyLocationChange gates on isActivityValid and saves the fix with saveLocation. The open-city query path checks isActivityValid twice: once before issuing the request, together with the network check, and once inside onOpenCityResult before writing the server city id back and saving again.

The sibling DZNowUseCarMapTPFragment is moving to AppUtils2 with getLocationState for the null case, refreshLocation for the non-positive case, isActivityAlive for the lifecycle gate and AppUtils2.saveLocation. The control car fragments are moving to AppUtils2 as well. So the cleanest outcome is for this fragment to make exactly the same calls in the same places, rather than keep the old AppUtils alive for one screen or add adapter methods that forward from old names to new ones. Forwarding would keep two names for one behaviour and invite the screens to diverge again.

The mapping is one to one, and the control flow around each call stays as it is: the branch conditions in moveToMyLocation, the coordinate checks in onMyLocationChange, the lastCityCode handling and the cancellation of the previous city query are all unchanged. What I still need to confirm is that getLocationState and refreshLocation are really the intended equivalents of checkLocationService and showLocationSettingTip. The names don't make it obvious that the user sees the same prompt, so I'll read AppUtils2 before relying on that. The same goes for isActivityAlive versus isActivityValid. It probably checks for a finishing or destroyed activity in the same way, but the late onOpenCityResult callback depends on it, so it deserves a look. saveLocation keeps its name and arguments, so that call should carry over unchanged.

Once no screen imports the old AppUtils, it may become removable. Other callers across the project still need checking before it is deleted, though, and that cleanup is separate from this change.

A test should pin the three moveToMyLocation branches: a null location triggers the location-state prompt, a fix with a non-positive latitude or longitude triggers the refresh path without moving the camera, and a valid fix animates to the right LatLng. It should also cover a fix arriving while the activity is not alive being ignored and not saved, and an open-city result arriving after the activity is gone not overwriting myLocation. It should check that the saved location uses the fix's own citycode for the query, not the city id the server writes back.